The lab list a farmer opens shows every lab, including labs in other districts, such as Nashik labs shown to a Pune farmer. Farmers should see only labs in their own area, so the list is relevant and they are not pointed at labs they cannot reasonably visit.

Today the lab list request apparently returns all labs no matter where the farmer lives, so nothing ties the list to the farmer's district or taluka. The lab rows the tests build carry a DISTRICT_ID of 1 but no TALUKA_ID. Once the list filters by place, those labs would drop out of every existing test. So the lab helper also needs TALUKA_ID 11, which probably matches the farmer the tests log in as. The filtering itself probably belongs in the request the lab list sends and in how the test server answers it. That part still needs a look.

The test should add a lab named "Nashik Lab" and move its owner record (USER_ID "9605") to district 2, taluka 21. The list should then still show only the 2 local labs, which pins that a lab in another place is left out.